The doctor screens lack test coverage for some visible UI. The patient list test should confirm that the "add patient" and "manage groups" entries are actually laid out above the patients. The profile test should confirm the save button reads "保存". Without these checks, layout or label regressions can slip through.

Right now the patient list test in DoctorScreensTest waits until one row named 张三 appears. Then it clicks that row and checks the activity that starts next. It never looks at the two entries for adding a patient and managing groups, rel_add_patient and rel_tag. These are probably header rows in the list. If they stop being inflated or collapse to zero size, the test still passes. Checking only that the views exist would not catch that. So I'll assert that both have a height greater than zero after the list has idled. That shows they were really laid out.

The profile edit test fills in et_name and et_office and then clicks tv_save. It never checks what the button says. I'll assert its text is "保存" just before the click, so a changed or missing label fails here rather than going unnoticed. The outpatient reports test has the same gap with tv_finish, and it gets a matching check for "已完成".